Several Robolectric tests wait for the app to start its next activity, and each one writes that wait out by hand. It is the same loop every time: poll the application's next started activity under idleUntil while capturing the intent into a nullable local. The profile tab test, the home-fragment helper, the app-start test and the launch runner all repeat it. Give the test sources one shared way to wait for, and get, the next started intent. Each call site should read as a single line and get back a non-null intent.

Right now openProfile in the profile test declares a nullable var next, calls idleUntil with a lambda that reads shadowOf(app).nextStartedActivity, stores it through also, and stops when it is non-null. It then passes next, still typed Intent?, to Robolectric.buildActivity for MainActivity. startHome, the app-start test and LaunchApp all duplicate this. The app-start test also has to force-unwrap with next!! before it reads the component.

I plan to add one helper next to idleUntil in the shared test utility file. It will take a timeout, defaulting to 5000 ms like idleUntil, and return a non-null Intent. It will get the application through RuntimeEnvironment.getApplication(), so callers do not need to pass their app in. I prefer this to a helper that takes a Context, because every caller means the same application. If nothing starts in time, idleUntil's check already fails with "timed out", so the final !! inside the helper only runs once the condition has held. LaunchApp is a special case. It tolerates no activity appearing within 3 s, so it should keep wrapping the call in runCatching and fall back to null with getOrNull, passing 3000 as the timeout.

In this file the Intent import is probably no longer needed and can be dropped. I will also move the TimeUnit import up, ahead of the org imports. The Intent import should also be dropped in the fragment helper and splash test. LaunchApp can lose its Looper and shadowOf imports. Existing tests cover the behaviour: openProfile must still land on MainActivity, and AppStartTest must still assert that the component is MainActivity.